The expression evaluator gets chained division and subtraction wrong, and it cannot handle a minus sign straight after another operator. "12/2/3" should give 2, "8-2-1" should give 5, and "2*-3", "6/-2" and "5--3" should work. Templates that compute values depend on this arithmetic.

The evaluator probably splits on an operator and evaluates each side recursively. If so, a chain like 8-2-1 groups as 8-(2-1) and gives 7 instead of 5, and 12/2/3 gives 18 instead of 2. A minus that follows an operator is probably taken as a binary subtraction with an empty left side, so 2*-3 fails or comes out wrong. I need operators of equal precedence to fold left to right, so each result feeds the next operator. A '-' at the start of the expression or right after another operator has to be read as the sign of the number that follows. I don't want to add a rule for each special case. Changing how operands are consumed fixes both problems at once.

Edge cases are a double minus such as 5--3, which should give 8, and division by a negative number. Results must still come out as plain integer strings, such as "-3", with no decimal part. I also need to check whether anything else splits expressions the same way. The test should pin down all five cases: 12/2/3 gives "2", 8-2-1 gives "5", 2*-3 gives "-6", 6/-2 gives "-3" and 5--3 gives "8".